The content lambda that builds the app search screen uses parameter names that don't match what they carry. Its third argument is called `active` but is the screen's loaded flag. The real `active` flag arrives as `extended`, and `requestFocus` arrives as `detailed`. The callbacks are called onClose, onSelect and onLongPress instead of the focus-handled, launch and app-menu handlers, and the notice text is called `label`. This makes the argument order easy to get wrong when wiring up the screen. The names should match the screen's own parameters, and behaviour must stay exactly the same.

Right now the ContentLambda constructor takes a long positional list and stores it into fields such as active, extended, detailed, onClose, onSelect, onLongPress and label. In invoke, these are forwarded in order to AppSearchKt.AppSearchScreen. That function's parameters are loaded, active, requestFocus, onSearchFocusHandled, onLaunch, onAppMenu and notice, since I'm renaming its third parameter from extraEndPadding to loaded alongside this. So the constructor's `active` is really the screen's `loaded`, and the constructor's `extended` is really the screen's `active`. Anyone reading the call site or adding an argument can easily shift something by one slot. The trailing int is named defaultMask, which tells nothing about its role. I'll call it `changed`, like the composer convention elsewhere.

I'll rename the constructor parameters to the screen's names. I'll also rename the invoke locals that hold the cast handlers and notice text (onLaunch, onAppMenu, notice). I'm deliberately leaving the public field names as they are. Other code may read them, and renaming fields would widen the change beyond making this file's signature self-explanatory. That does leave `this.active` holding the loaded flag and `this.extended` holding the active flag. The field names are still misleading and need a follow-up look, but every assignment still lands in the same field as before, so nothing moves. A similar clean-up, which also renames their public fields, happens in ContentBlock and ConstrainedContent, so the launch, app-menu, results and loaded names line up along the path through AppSearchScreen.

Because this is only renaming, the main risk is accidentally reordering an assignment. A test should build the lambda with distinct values for every argument, invoke it, and check that AppSearchScreen receives each one in the expected slot. It should cover loaded versus active versus requestFocus, and each of the three callbacks. That test should pass the same way before and after the rename.